In the notification plugin, the local variable holding the resource-looked-up notification id is misspelled as "notifiation_id" in both the scheduling method and the cancelling method. The spelling should be corrected in both places. The behaviour must stay exactly the same: the same resource lookup and the same request code for the pending broadcast. The point is readability and searchability.

Two places resolve the "notification_id" integer resource by calling getResources().getIdentifier against the package name, and store the result in a final local named notifiation_id. One is where the alarm is scheduled with am.set and RTC_WAKEUP. The other is where it is cancelled after setType(uniqueId). In both, that value is passed as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The typo is only cosmetic. Still, it makes the variable hard to find by searching for "notification_id", and it reads as if it differs from the resource name it mirrors.

I'll rename the local to notification_id in both methods and update the getBroadcast calls that use it. Nothing else changes: the resource name string, the flags, and the alarm type all stay as they are. It matters that both methods keep passing the same request code, because cancellation depends on matching the PendingIntent that was scheduled. Renaming both together keeps that symmetry obvious. The variables are method-local, so no other code needs touching. No new test is really needed. At most, an existing schedule-then-cancel test should keep passing, which confirms that both paths still build matching broadcasts.